When a user adds a camera with the channel count set to auto, the add screen finds the camera's channel count, but the save then skips the normal save-button checks. The count found on auto should go through the same path as a manual save. That means a duplicate UID still gives the "device same" message, and a new camera still reaches both the web account and the local list.

In SydeFenAdd, once the auto probe gets a count, the callback calls selectChannel(selectCount) and then reads the record name and goes on with its own save logic from there. I take that to mean the auto path duplicates the save and skips whatever checks the save button's handler runs. The LAN test for a known UID expects the device-same toast there. The simplest fix is to let the found count land in the channel selector, and then, when getChannelMode is 1, call check.performClick() and return. That reuses the one validated path rather than copying the duplicate check and the account upload into the callback. It also keeps a single place to maintain. I still need to check that the check handler does not start another probe when it re-enters, so it cannot loop.

For tests, the LAN test should pin down that an auto save of a stored UID shows devicesame, keeps the activity open, and leaves a single stored device. In the accounts tests I use CameraStub on 127.0.0.1 with four channels. I select norm_type and save. The test should see the zidongchenggong toast with ":4", and "Yard" both on the server account and locally.